Several screens (WorkerDetailActivity, HireFragment, PublishActivity and others) are cluttered with throwaway locals that are assigned once and used on the very next line. I want these inlined so the code reads more directly, with no change in behaviour. Smaller, clearer code makes later maintenance easier.

In WorkerDetailActivity, the tag list builds a FlexAdapter into a local flexAdapter and only then assigns it to rv_tag.adapter. The qualification-picture click handler copies imageBean.fileUrl into a local url before adding it to arrayList. Neither local is read anywhere else. The same one-use pattern recurs across related screens: adapters, NaviHelper instances, paths and File objects. I'll collapse each one into the expression at its use site.

Behaviour has to stay the same. Each inlined expression still runs once, in the same order relative to its neighbours. That matters for getTagData, which HireFragment's comment says also sets view visibility. The `!!` on workerResumeWorkTypeList and workerResumePicList stays, so null handling doesn't change. In PublishActivity the explicit types on `fPath`, `tagAdapter` and `file` go away along with those locals, and the inlined expressions carry no type annotation. There is no new logic to test. A quick check that the tag chips render and the big-picture intent gets the same URL list is enough.